The game-test helper that clicks a widget on the open screen does not press the button the way a player would, so GUI interactions driven through it probably do nothing. It should perform an ordinary left click so that screen tests exercise the real button behaviour.

The helper finds the centre of the widget's bounds, moves the mouse there, and sends `mouseClicked` and `mouseReleased` to `game.gui.screen()` before calling `game.tick()`. The button index it passes to `MouseButtonEvent` is the literal `1`. Under the GLFW numbering that Minecraft uses, 1 is the right mouse button and the left button is 0. Buttons and most widgets probably react only to the primary button, so the click is likely ignored and any test that depends on it fails, or passes without testing anything.

I want to use `InputConstants.MOUSE_BUTTON_LEFT` rather than just writing `0`. A bare number is what caused this mistake, and the named constant makes the intent clear to the next reader. The press and the release must use the same button, so both calls change together. The coordinates, the modifier value of 0 and the trailing tick stay as they are. A test should confirm that clicking a real button through this helper triggers its action, for example that the screen's state changes after the tick.